The cleanup dispatcher in the navigation layer no longer builds. The scroll tracker, scroll listener, keyboard view and listener-state types it casts to and reads fields from have been moved to another package and renamed, with their fields renamed too. The old imports and field names no longer resolve. I want this dispatcher to use the types and fields as they now exist, and to keep exactly the same behaviour for the scroll, child-tracker, keyboard-view and listener-registration cases. That way the navigation effects keep registering and cleaning up listeners correctly.

Cases 5 through 9 of `invoke` cast `first` and `second` to app.payment types: `ScrollTracker`, `ScrollListener`, `ComposeKeyboardView` and `ListenerState`. They then touch fields on them. Case 9 adds the listener to `tracker.listeners` and case 7 adds the child to `tracker.children`, each before returning a `CleanupTask`. Case 5 calls `state.registry.register(listener)` and then sets `state.active` to true. Case 6 launches a `ScrollEffect` undispatched and returns `ScrollResult(0)`. Those classes now live in package M as `z0_2` (tracker), `w0_2` (listener), `t0_2` (view) and `H_2` (state). On the tracker, the listener list is `i` and the child list is `j`. On the state, the registry is `a`, while `active` keeps its name. `Listener` and `ScrollResult` stay in app.payment.

The fix is a straight retargeting. I swap the four stale imports for the four M types, update the casts, and point the field accesses at `i`, `j` and `a`. I considered keeping thin wrappers or aliases under the old app.payment names. That would leave two names for one type and a second place to keep in sync. Since the other files have been updated to the new names, matching them directly is simpler. The ordering comments still apply and must stay true: the add or register happens before the `CleanupTask` is built, or before `active` is set.

Elsewhere I still need to confirm a few things. `ScrollEffect` and `CleanupTask` must accept the renamed types, and the matching `CleanupTask` cases 3 through 6 must cast back to the same M classes, or cleanup fails at runtime with a ClassCastException. A test should run cases 5, 7 and 9 on fresh instances. It should check that the listener or child is in `i` or `j`, that the listener is registered in `a` and `active` is true, and that running the returned cleanup task reverses each of these.